Requests that arrive without a "batchId" are grouped under a default batch key, but that key is typed out as a literal in two separate places. It should come from one shared definition, so the grouping step and the task-building step cannot drift apart.

When requests are grouped, a request without a "batchId" gets the literal "nonBatchList" as its key in batchMap, and a new Batch is created per key. A later loop builds each LbmTask and looks up its batch with batchMap.get(batchId), again falling back to the same literal. The two strings only match by coincidence of typing. If one is edited, requests without a batchId get a null batch in the second loop. Other code that checks for the non-batch group may also disagree with this class.

I will use the existing NONBATCHLIST constant in both places rather than add a new local string, so one definition governs the key everywhere. I still need to check where NONBATCHLIST is declared, probably this class or the PushletLbmExecutorService interface. I also need to confirm it holds exactly "nonBatchList", because anything comparing against the literal would otherwise break. A test should send requests with no batchId and assert that their tasks share one non-null Batch stored under that key. Requests with an explicit batchId should keep their own batches.